The script runner that drives the app from the command line cannot reach several screens and flows. The location fix only takes latitude, longitude and an optional address, with no province, city or district. There is no way to feed a scanned code or a push message. Launched activities only get string extras, not numbers or JSON-backed beans. Fragments that no screen hosts cannot be shown at all. I want the runner's commands, and its help text, to cover these cases so scripts can exercise them.

Right now the runner's command switch maps "fix" straight to app.fix with two doubles and w[3] or an empty string. COMMANDS, the list split() uses to cut a line into commands, has no entry for scanning, pushing or fragments, and the HELP string lists only string extras for launch. The Driver now parses typed extras itself, in the forms KEY:int, KEY:long and KEY:BEAN_CLASS, where the bean is read from a JSON file with Gson. So on the runner side launch only needs its help text updated. I also need "scan", "push" and "fragment" in COMMANDS, or split() would fold them into the previous command's arguments.

For "fix" the arguments are positional, so I tell the two forms apart by count. More than five words means PROVINCE CITY DISTRICT are present, and the address then sits at index 6. Otherwise the address is still at index 3 and the place fields are empty strings, so old scripts keep working. One edge case: a place-less fix whose address is three or more words would be mistaken for the place form, and I have to accept that. "scan" and "push" take the whole remaining text through `rest` so payloads with spaces survive. "fragment" passes w[1] as the class and the rest as an argument array. The Driver probably mounts it in the new FragmentHost activity, though the app.fragment signature still needs a look.

Tests should pin down several things. Fix with 3, 4, 6 and 7 words should route the place and address fields correctly. split() should break "scan X push Y" into two commands. Launch with int, long and bean extras should deliver typed values to the activity.